The base screen class was reworked: its setup hooks, loading-indicator call and handler accessor have new names, the data callback interface moved to another package, and the werewolf room's intent factory now takes different arguments. The arena match screen still uses the old names, so it no longer compiles. It should follow the new base class and keep working as before: the screen opens with its views bound, the loading indicator goes away whether a request succeeds or fails, and a successful qualifying match still closes the success dialog and opens the werewolf room with the right room info.

Today ArenaMatchActivity calls init() in onCreate and overrides initTitle() and initView(). It hides the loading indicator with hideLoading() in the qualifying callbacks, posts the delayed dismissal of matchSuccessDialog through getHandler(), and imports DataCallback from the listener package. When a QUALIFY_ROOM_INFO notification arrives, it passes the transformed QualifyRoomInfoResp straight to LangRenRoomActivity.createIntent together with the int 1. Against the reworked base class none of this resolves any more.

The other screens show the new vocabulary. ArenaHelpActivity now calls initToolbar() in onCreate, overrides setupActionBar() and initViews(), and uses handleMessage(Message) where it had onMessage. BaseGameRoomActivity returns getActivityHelper() as a Handler, so I can post the delayed Runnable on it just as I posted it on getHandler(). I'll make the same renames here: initToolbar(), setupActionBar() (still empty, since this screen sets no title), initViews(), dismissLoading() in each place hideLoading() is called, and the new import path for DataCallback. I also need to check whether this class overrides onMessage anywhere. If it does, that override has to become handleMessage as well.

The room launch needs more care than a rename. createIntent now takes the room info itself, an extra argument and the mode int. So I'll unwrap with getRoomInfoRes() on the cast QualifyRoomInfoResp and pass null for the middle argument. I still need to look at what that argument means in LangRenRoomActivity and make sure null is a case it handles. The cast needs its own parentheses so that getRoomInfoRes() is called on the response and not on the raw transform result. I'm keeping the 1000 ms delayed dismissal of the success dialog as it is. I could add a second createIntent overload that takes the whole response, but that would keep two ways into the room alive. Unwrapping at the call site is simpler.

One thing I'm not sure of is whether the base class's initToolbar() still triggers initData() and initViews() the way init() did. BaseGameRoomActivity calls initData() and initViews() itself after super.onCreate, because its games' initToolbar only binds buttons. ArenaHelpActivity relies on initToolbar() alone, so the base class probably does drive them. I'll confirm that, because otherwise ratingBar and the other views would stay null here.

A test should check that the screen opens with its rating bar, match time view and star wrapper bound. It should check that the loading indicator is dismissed on both the failed and the successful path of the matching requests. It should also check that a QUALIFY_ROOM_INFO notification starts LangRenRoomActivity with the room info taken from the response and closes the success dialog about a second later.